Deleting a finished ROM download from the download list leaves the downloaded zip on disk. Only an unfinished download's temp file is cleaned up. Deleting any entry, finished or not, should remove its actual file so storage is really freed.

The delete path removes the RomInfo from downRomInfos and hides it. It then calls DownloadLenthImpl.pauseDownloadTask. Only after that does it pick which file to delete: the final file for a complete download, or the temp file from getRomTempFile otherwise. Pausing clears the info's complete flag, so the branch always sees an unfinished task. For a finished ROM it then looks for a temp file that doesn't exist, and the real zip is left behind.

The fix is to choose akFile first, while the complete flag still holds, and pause the task afterwards, still ahead of the file deletion and record removal. I don't want to change pauseDownloadTask itself, because other callers probably rely on it resetting state. A test should download a ROM until it is complete, confirm the zip exists and no temp file exists, delete the entry through the list, and assert the zip is gone. It should also cover an unfinished task still losing its temp file.